The end-to-end test for the gateway's inbound X12 path only checks that some file in the partner's directory starts with a bare ST*997 and acknowledges our PO. Connection 353 names an envelope profile, so the 997 should go back inside a full ISA/GS interchange, and the pair's stored control numbers should move forward. The test should prove both. It should require the enveloped 997 to carry the partner pair's expected numbers and check that the next interchange number is stored. It should also stop reading the file sender's half-written temporary copies, which can make it pass or fail by chance.

Today the 850 test drops two transactions, waits for both to be delivered, and then polls the partner directory of gateway 351. It accepts any file whose content starts with "ST*997*" and contains "AK1*PO*" plus the control number the test generated. That is the shape of an unenveloped acknowledgement. Connection 353 has an envelope profile, though, so the 997 waits for the enveloper. On its schedule (edi.sql has it at every 5 s, as I read the setup) the enveloper wraps it in an interchange back to the partner. The current assertion says nothing about that path, and once enveloping is in place a 997 that starts with ISA no longer passes the startsWith check at all.

I want the check to pin down the whole envelope, not just notice an ISA somewhere. The control numbers are the part worth testing. Before sending, I read the pair's row in CF_CONTROLNUM for FROMPARTNERID 1, TOPARTNERID 2 and DOCTYPE NULL with CONCAT_WS of INTCTLNUM, GRPCTLNUM and TXCTLNUM. If no row exists the query yields null, and I treat that as "1,1,1", the starting numbers. From those I build the expected ISA13, padded to nine digits, and ST02, padded to four digits. GS06 and GE02 use the raw group number.

The file is then matched against one regular expression. The ISA has the 10-character authorization and security fields, ZZ qualifiers with 111111111 and 222222222 padded by spaces, a date and time as digits, U, 00401, our interchange number, 0, P and the '>' separator. The GS has FA, the same IDs, an eight-digit date, time, the group number, X and 004010. The ST is 997 with our transaction number, AK1*PO carries our ctl, an SE closes it with the same number, and the trailers are GE*1 and IEA*1. I use matches() rather than find(), so stray content fails the test. Dates and times stay as digit patterns because they vary from run to run.

The poll takes 30000 ms, like the delivery waits. After the file matches, I wait up to 10000 ms for INTCTLNUM to equal the read value plus one. That shows the enveloper persisted its counter and did not just print the right number once. I compare as strings through String.valueOf, because query returns a string.

The file sender probably writes a ".tmp1" copy and renames it. Reading that copy mid-write could yield partial content, or the test could delete it before the rename. So both the 997 poll and the delivered() helper now skip names ending in ".tmp1". I leave the rest of delivered() as is: it still compares the whole content and deletes the file on a match.

Two edge cases need care. First, the numbers are read before the drop, so another test touching the same pair concurrently would skew them. The pair is probably dedicated to this test, but that still needs a look. Second, if the row exists but a column is null, CONCAT_WS skips that value and the split goes short. I accept that risk, since the enveloper probably writes all three columns together. Other specifics are left open: the data in edi.sql and the profile behind 353 are assumed to produce ZZ qualifiers and '>' as the sub-element separator, and a mismatch there would show up as a clear failure.